The signed-in Firebase account is stored on the base activity in a field called `user2`. The name says nothing about what it holds, and it is easy to confuse with the app's own `user` profile. Rename it to something descriptive everywhere it is used, including the service and the tests. Behaviour should stay exactly the same.

The base activity keeps the `FirebaseUser` from `auth.getCurrentUser()` in a public field named `user2`. It sits beside the static `ProtectedActivity.user`, which is our own `UserProfile`. A reader has to check the type to tell the two apart. In this service, a `ClickableBase` instance gets `currentUser` assigned to that field. Its uid is then read when loading the user profile and the activities. I'm renaming the field to `firebaseUser` so that it says it is the auth account and not the stored profile.

This is a plain rename, so every reference has to move with it or the build breaks. That means `checkSession` and the init path in the base activity, `ProfileRequest`, the location activity, `ProfileEditActivity`, and `ServerClientTest`. Because the field is public, I'll search the rest of the project for any remaining `user2` readers. A getter would be a bigger change than this needs, so I'm leaving the field as it is apart from the name. No logic changes, and the existing `ServerClientTest` cases should keep passing unchanged apart from the renamed reference.